When saving a design fails, for example because the record store is not open, the game should stay in the editing state (3) with the design untouched. The user can then retry, and the save only counts once the record is actually written. Tests should also fail cleanly rather than hang when menu navigation goes wrong.

The save path in Game writes record ID 1 inside a try block whose catch clauses only print the stack trace. Whatever follows probably runs as though the write succeeded, which would move the game on to state 12 even though nothing was stored. I'm adding a saved flag that is set right after setRecord or addRecord returns, and gating what follows on it. A success flag is a better fit than spreading the transition across every catch clause, since there are several exception types.

The test needs to force a failure. It closes game.storage.recordStore before pressing -7 and -6, then asserts the state is still 3 and the grid still equals design. It then reopens "appData", presses -6 again, and checks for state 12 and a record of 14 * 12 bytes. Separately, openMenuEntry loops on menuIndex with no limit. If navigation breaks, the test spins forever. I'm capping it at 6 presses of -4 so a bad index shows up as a failed assertion rather than a hang.